On an event's page, the comment tab has a flower bar, but sending a flower from it does not work for users who have flowers. The event page runs the bar in its group mode. In that mode the bar never records how many flowers the user holds, so the send path acts as if the count were zero. What we want is for a flower sent on an event to go to the event's host and appear among the event's comments. The host trying to send one to himself should still get the "can't send to yourself" message and add nothing. Event hosts should be able to receive flowers like any post author.

ChatEditViewer.updateFlowerCount only stores the incoming count in flowerCount inside the `!isGroup` branch, next to the UI updates: the count text and the swap to the "none" drawable when the count is zero. Group chats show no count, and the old doc comment says groups ignore the count entirely. The event page reuses this viewer with isGroup set. Its senders probably check flowerCount before sending, so on an event the field probably never leaves its initial value, and the send is refused or never reaches the backend.

The fix I want is narrow. I will assign flowerCount unconditionally at the top of updateFlowerCount and keep the display logic gated on !isGroup, so the group layout looks the same as before. I could make the senders skip the check for groups, or read the count from somewhere else. But the viewer already gets the real number, and dropping it is the actual bug. Storing it keeps one source of truth and leaves non-group behaviour as it is. I will update the doc comment so it says groups keep the count but don't show it.

The self-send case matters. The host opening his own event and tapping a flower must still get R.string.dynamic_sendflower_toself and must not add a comment. That check probably runs separately from the count check, but the test should pin it so it doesn't silently change. Flower count is rmb / 3, so I will give both users 30 rmb (ten flowers). That way the self-send is blocked for the right reason and not for an empty balance.

In GroupEventRulesTest I will add a test that builds a group and an event with a host and a member, then logs in as the member. It opens the event's comment tab, taps flowerButton, and picks the single-flower option from the popup. It then checks that the event's post gets exactly one comment, a flower from the member to the host with num 1, and that a flowerLayout appears on the profile. Next it logs in as the host, repeats the send, and expects the self-send toast with the comment count still 1. A small helper will hold the open-and-send steps, using MomentSteps and ProfileSteps, which need imports.